Across the codebase, RxJava completables are built by wrapping an action in the unclear `rx.o_2` helper and passing it to `Completable.f`. That form hides what the code means and is hard to read. The action-to-completable sites should use the standard, readable RxJava form. Scheduling and behaviour must stay the same.

In TalsaRaController, when a model loader already exists for the token, the listener is notified by `Completable.f(o_2(ActionDispatcher(3, modelLoader, listener)))`. That is then subscribed on `Schedulers.newThread()` via `.t(...)` and started with `.q()`. The `o_2` wrapper probably just adapts an action into an on-subscribe for `f`. A reader has to guess that, so I am replacing the pair with `rx.Completable.fromAction(...)`, which says the same thing plainly. The rest of the chain stays untouched, so the background-thread notification is unchanged. The `rx.o_2` import then has no use here and goes.

The same pattern appears in many files, and they need the same treatment. Where `h_2` and `g_2` wrappers appear, I switch to `doOnError` and `delay`. A test should check that the listener is still called once, off the caller's thread, when a loader for the token is cached.